When a user reports something with "Other" and types a custom reason, that text carries over into later reports in the same session. A later report with only a preset reason still sends the old custom text. Each report should carry only the text typed for that submission.

In ReportDialog, customReason is a static String, and its comment says outright that custom text from an earlier dialog carries into the next submission unless it is overwritten. getSelectedReason goes over the adapter's reasons to find the selected one. Judging from that comment, it only assigns customReason when the Other text is present. A later report that picks only a preset reason therefore keeps the stale string and probably sends it along. I could make the field non-static. But other code may read ReportDialog.customReason statically, which needs a look, and making it non-static widens the change. Resetting it to an empty string at the top of getSelectedReason is the smaller fix, so each submission starts clean.

Then I update the comment so it says the field holds the current submission's Other text and is set anew each time. A test should pin that a report with a preset reason sends no custom text, even after an earlier report with Other text in the same process.